The chat screen tests only check text messages. Nothing checks that a user can send a picture picked from the gallery or a voice clip recorded by holding the talk button, even though both are core chat features. A regression there would go unnoticed. I want a test that walks the real user path for both. It should check that each message first shows "发送中" (sending), then "成功" (sent). It should check that the friend receives two file messages: an image, then a voice clip whose content is the clip's length in seconds.

The existing ChatActivityTest drives the app through a Phone helper and a ChatPeer friend. It opens contacts, taps a friend, opens the chat, types, and checks the rendered screen text and the protobuf Message objects the friend received. Only the text path is covered. The more-panel gallery pick and the hold-to-talk voice button have no test, so I'm adding one that uses the same ChatPeer.loggedInPhone and ChatPeer.friendOfTheUser setup.

The gallery pick leaves the app, and Robolectric won't run a gallery. I can use shadowOf(phone.activity()) to take the next activity started for result, then feed a result back with receiveResult. The result is RESULT_OK plus an Intent carrying a "data" Bitmap, which I create small at 40 by 30. I still need to check which extra the activity really reads. "data" is probably the thumbnail extra it expects. The chat code probably writes the image or recording to external storage first, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED beforehand. It also probably reads the current focus to hide the keyboard when the more panel opens. To avoid a null there, I set the shadow's current focus to chat_textditor_eet_editer, the way a real phone would have the field focused. Both guesses need checking against the activity code.

For voice, I switch to voice mode with chat_textditor_ib_voice and find chat_textditor_bt_voice. I dispatch an ACTION_DOWN MotionEvent, wait, then dispatch ACTION_UP. The recorder probably measures duration on wall-clock time, so I really sleep for 2100 ms rather than faking a clock. That makes the content "2", which should be whole seconds truncated from just over two. A recorder that drops clips under some minimum would also pass a two-second hold. The sleep makes the test slower, which I accept for now.

Timing is the main edge case. Right after the image result arrives, the screen must contain "发送中", so I assert that before calling phone.settle(). After everything settles, the screen must show "成功" at least twice and no "发送中". That proves both messages ended up sent and neither got stuck.

On the friend side, li.received(Message.class) is indexed from 1 for the image and 2 for the voice. The file types are "image" and "voide". The odd spelling "voide" looks like what the app sends today. I pin it as-is because that value is part of the wire protocol the peer sees. No production code changes. I only need the new imports: Activity, Intent, Bitmap, Environment, MotionEvent, View, R, ShadowActivity, ShadowEnvironment and List.